The view models and related classes check nulls through several unclear helpers, such as m4.g_2.e and KotlinChecks, with no consistent name. Readers cannot easily tell what these calls do. Every null check and equality check should go through the standard Kotlin intrinsics, so the code is consistent and reads clearly.

In DalleRexViewModel, the constructor runs m4.g_2.e on checkListRepository and on the dispatcher, with the name strings "checkListRepository" and "dispatcher". These calls run before super(). The name m4.g_2 says nothing, and other classes use different helpers for the same job. TrashViewModel uses KotlinChecks.checkNotNullParameter and BunchDetailViewModel uses KotlinChecks.checkParameterNotNull. I want one vocabulary across the project, and the obvious choice is kotlin.jvm.internal.Intrinsics. I will use checkNotNullParameter for the e calls, areEqual for the a calls, checkNotNullExpressionValue for the d calls and throwUninitializedPropertyAccessException for the h calls.

In this file the change is just an import and two calls. The name strings stay the same, so any exception message that names the parameter should probably not change. I will keep the call order the same, including the checks before super(). The same swap is needed in EditBunchViewModel, DestinationChangedListener, TrashViewModel, EditBunchFragmentArgs, BunchDetailViewModel and DalleRexAdapter. Other callers of m4.g_2 still need a search. A test should build DalleRexViewModel with a null repository and check that it fails with "checkListRepository" named.